The layout code in MakeupContainer centres the touch view with the bare number 17, and a comment has to explain that this means centre gravity. Readers have to know the framework's magic values. The same intent should read plainly from the code, with no behaviour change.

Right now MakeupContainer sizes touchView to the bitmap's width and height. It builds its FrameLayout.LayoutParams with a gravity of 17, and a two-line comment explains that 17 is Gravity.CENTER. The number is correct, but it is opaque. The comment exists only to decode it, and that kind of note drifts easily. The same habit shows up elsewhere in the module, where raw 0 is passed to setVisibility and where switch cases use 0 and 1 for touch actions. It makes sense to clean these up together.

I'll import android.view.Gravity and pass Gravity.CENTER directly. The comment then shrinks to a plain statement that the view is sized to the bitmap and centred. Gravity.CENTER has the value 17, so the layout is identical and nothing else needs to change. A test, if any, would only confirm that touchView's layout params carry centre gravity and the bitmap dimensions.